Callers of the message center header configure the friend-apply section through a Java-style setter, setShowFriendApply, which reads awkwardly from Kotlin. The visibility of that section should be exposed as an idiomatic Kotlin property, so call sites like MessageFragment read and set it naturally.

MessageFragment builds a MessageCenterHeaderView only when an activity is attached and then turns off the friend-apply section by calling setShowFriendApply(false) through a safe call. The header view's API is a setter method rather than a property. The plan is to make the friend-apply flag a mutable Kotlin property, probably named showFriendApply, on MessageCenterHeaderView. Its setter must keep whatever visibility update the old method performed, so the behaviour stays the same. Once that exists, this call site becomes a property assignment on the nullable header, and the null case stays a no-op as before.

Other callers of setShowFriendApply probably exist elsewhere and need the same switch, and any Java callers still need a look to confirm the generated setter still matches. A test should check that assigning false hides the friend-apply section and that reading the property reflects the last value.